In WallpaperCategoryFragment, some local names and parameter names say nothing about their role, which makes the paging and caching code hard to follow. One example is a JSONObject parameter called jSONObject. Another is a string s1 that holds the cached wallpaper JSON for a category. They should have names that describe what they hold, and behaviour must stay exactly the same.

The static helper appendWallpaperPage takes a JSONObject named jSONObject and passes it to appendJsonWallpapers together with categoryName. That object is one fetched page of wallpapers, so I'll call it page. In the load-more path, the code reads the server response's data array and takes the first entry's wallpaper array. It then stores OfflineAssetStore.readWallpaperJson(context, categoryName) in s1 and parses it into orgArray. s1 is the category's cached JSON, so cachedJson says what it is.

These are renames only. The parameter is positional, so callers of appendWallpaperPage don't change. cachedJson is local, and I need to update its one use in the JSONArray constructor. I'll check that no other s1 or jSONObject in scope collides with or shadows the new names. The log calls and the loop over wallpaper stay as they are. There is no behaviour to test beyond the file still compiling. Any existing load-more or caching tests should still pass unchanged.